The workspace dialog is still built on the old project model type. Model lookup and creation there take the whole AppConfig, or in one place the workspace value, and the chosen locale is saved through AppConfig. The rest of the application now goes through a model catalog that is keyed by the configuration's name, and saves the language setting through the app context. The dialog needs to work against that API so that project entries are found and created under the same key everywhere. If they are not, the dialog may create duplicate models or miss existing ones.

Right now WorkspaceDialog holds a ProjectModel, and both constructors accept one. It asks that model for entries in three ways: getOrCreateModel(settings, selectedFile) in three places, and findModel(settings.getWorkspace(), selectedFile) in selectPath. The lookup therefore uses the workspace value, while creation receives the whole config object. In selectPath, modelMissing is computed with one key and the entry is then fetched with another. If those disagree, the "already exists" branch can go wrong.

The replacement catalog identifies models by a plain string, and settings.getName() is that string. So I retype the model field and both constructor parameters as ModelCatalog. Every findModel and getOrCreateModel call then gets settings.getName(). With that, the existence check in selectPath and the later creation use the same key. I am passing the name and not the workspace because the catalog's signatures take the name, and using one key throughout is the whole point. setShortName and the Project2 setters (setRoot, setFilePath, setEnabled) keep their current calls. I still need to check that ModelCatalog exposes setShortName with the same meaning it had before.

On save, AppConfig.saveLocale(pendingLocale) becomes AppContext2.saveLanguage(pendingLocale). It stays inside the existing guard, so an empty pendingLocale still saves nothing. I should confirm that saveLanguage writes to the same place saveLocale did, because otherwise a language chosen earlier could stop loading.

Every caller that constructs WorkspaceDialog must now pass a ModelCatalog, so those call sites have to move too. A test should open a path whose model already exists under the config's name and assert that modelMissing is false and that no second entry appears. It should also select a fresh path and check that exactly one model is created under that name, then save with a non-empty locale and confirm the language persists. Finally, saving with the default empty pendingLocale should leave the stored language untouched.